The "next quick-marking detail" request treats its single argument as a student id, but the backend path segment after the user id is the homework number. Today the code and its doc mislabel what must be passed, so callers may supply a student identifier and hit the wrong resource. The request should be described and named as keyed by the homework number.

Right now NextFastMarkDetailDataSource reads params[0] as a studentId and places it between the logged-in user's id and the "quick/mark" suffix under v1/flas/homework/student/. The class doc also says it fetches the next detail "for a student". The endpoint actually expects a homework number there, so the naming invites callers to pass the wrong identifier. The URL shape does not change. Only the meaning of the argument does, so I rename the local to homeworkNo and fix the comment and the class doc rather than restructuring the request.

This has to line up with the rest of the fast-marking chain. FlasRepository's requestNextFastMarkingDetail should take homeworkNo, and FastMarkingPresenter.requestNextMarkingDetail should pass it through. The sibling data sources get the same treatment: the next-list one takes homeworkNo, the detail one uses the memberCode and homeworkNo ordering, and the list one uses homeworkNo then memberCode. Callers that currently pass a student or detail id still need a look. A test should pin down that the built path is user id, then homework number, then quick/mark.